The broadcast callback hook that presenters override is called onReceive2. The name says nothing about what it does and reads like a leftover numbered variant. Each presenter override should get a name that plainly says "a registered broadcast arrived." It must still receive the same actions and behave the same way.

Today BasePresenter wraps an anonymous receiver. Its onReceive calls super and then calls a protected hook, onReceive2(Context, Intent), which does nothing by default. Subclasses such as CustomInfoPresenter override that hook, call super first, and then match intent.getAction() against actions they added in initActions. In CustomInfoPresenter, SEND_CUSTOM_SUCCESS triggers loadNextPage(). The "2" suffix exists only to avoid clashing with onReceive. I want a descriptive name, onBroadcastReceived, and I am not adding a second method or changing the signature.

Because this is a rename of a method that everything overrides, every override has to change at the same time as the base class. Any @Override left on the old name will fail to compile, so the compiler will find the stragglers. I also need to fix the comments that point to onReceive2 in initActions. Some overrides name the parameter mContext, and I will normalize those to context. A test should confirm that a broadcast of SEND_CUSTOM_SUCCESS still reaches the presenter and reloads the list.